Every Robolectric test class in the app suite carries its own private helpers. They wait for the main looper until a condition holds, pull the next started activity of a given kind, confirm an alert dialog, and search a view tree for visible text. The copies have drifted in names and behaviour (waitFor, until, nextStarted, confirm, find), and they time out in different ways. Tests should share one set of these helpers on the existing test host, so that waiting and dialog handling act the same everywhere. The per-test copies can then go.

The shared Host class already runs activities the way a phone would. It follows started activities, keeps the main looper going and can save a screenshot. Each test class still writes its own waiting and lookup code on top of it. DashboardTest has waitFor and confirm. PlacesTest has waitFor and nextStarted. RadioTransmittersTest has until and find. The calls are all the same kind of thing: idle the main looper, check something, and repeat until it holds. Having them copied across classes is the real problem. Each copy chooses its own timeout and sleep, and probably its own failure behaviour, so one flaky wait means fixing it in several places.

I want to move these into Host as public static methods and change the callers over. The callers need several waiting styles, and I'll keep them apart rather than force one. idleUntilOrFail idles first, then checks, and calls fail after 20 seconds. It covers most of the DashboardTest and PlacesTest waits, for example a tab label reaching "ARCHIVED (1)", a form finishing, or a row count. idleUntil is the lenient version that gives up quietly after 20 seconds. Some callers only want to nudge the looper, and I keep it for them. idleUntilNotNull advances the looper clock with idleFor in 100 ms steps instead of plain idle. The radio transmitter screens probably depend on delayed posts, so a bare idle would never run them. It returns the last value, and the test asserts non-null on that. Going by the RadioTransmittersTest calls, it replaces until there. The disappearance check maps "gone" to true and otherwise to null.

nextStartedActivity drains getNextStartedActivity inside the failing wait. It skips intents whose component class is not one of the requested kinds, because an activity may start unrelated screens first. There are edge cases. An intent with no component has to be skipped, not allowed to throw. If more than one matching intent turns up while draining, the last one wins, which is fine for the current callers. confirmDialog waits until the latest dialog is an AlertDialog and is showing, presses BUTTON_POSITIVE, and idles once so the confirm action runs. It uses the androidx.appcompat AlertDialog, so it will not match a framework android.app.AlertDialog. I need to check which one the archive and unarchive flows actually show. latestDialogMessage reads android.R.id.message from the latest dialog and returns null if there is no dialog or no message view.

findShownTextView goes down the tree depth first, includes the root itself, and matches only views that are shown and whose text equals the given string exactly. A hidden leftover row, such as one mid-removal, should not count as present. findViewOfType is the same walk, but by class. I use pattern-matching instanceof to keep them short, which needs a newer Java language level. The added java.time and java.util.function imports are also needed, so the test source level has to support them.

Other changes follow from this. DashboardTest, PlacesTest and RadioTransmittersTest, and probably other test classes, swap their private helpers for the Host calls and drop their local copies. Where a caller still needs clock advancement inside idleUntilOrFail, as in the PlacesTest search waits, it calls idleFor inside its own condition lambda.

The tests themselves are the check. The dashboard archive and unarchive flows prove confirmDialog presses the right button, because the archived count on the backend changes. The places add flow proves nextStartedActivity picks out AddPlaceActivity. The radio transmitter tests cover a row appearing and then disappearing after delete, which exercises findShownTextView together with idleUntilNotNull.